When an upcoming visit comes back from the server without a doctor, the upcoming visits list shows that row wrong. Binding stops at the first access to the doctor, so the picture, group icon, doctor name, speciality and time are never set, and a recycled row keeps showing the previous visit's doctor and details. A doctor with an empty profile picture is a related case that should show the gray fill too. Each row should show its own visit: a blank name and speciality and the gray picture when doctor data is missing.

Right now onBindViewHolder runs everything inside one try. The first statement loads getDoctor().getProfilePicture() through Picasso, so a null doctor throws before anything else happens. The catch swallows the exception, and the recycled view keeps the old image, group icon, name, speciality and time. The time is even formatted safely, but its line is never reached. A null status is a separate failure that this work leaves alone. I will update the method comment to say that a missing doctor or picture now leaves those parts blank instead of ending the bind.

I will guard each doctor access inline with a getDoctor() != null check combined with Utils.isNotEmpty, and fall back to "" for the text. For the picture I pass null to Picasso when the doctor is missing or the URL is empty. Picasso's load accepts a null path and shows the placeholder, which is the same gray colour as the error image. Assigning a new value to every view also resets the recycled one. The other option is to read the doctor into a local and branch on it. That would be tidier, but the inline ternaries match how the adapter already writes each line, and they keep every view assignment unconditional. The same null-doctor and null-organisation problem exists in PastVisitListAdapter, RequestVisitsAdapter and ChatListAdapter, so those get the same treatment.

A test should rebind a reused upcoming row with a visit that has a doctor and an empty profile_picture. It should check that the doctor name shows and that tapping the row opens that visit's code. A case with no doctor at all should show a blank name and speciality and still open the right visit.